When several duty push messages arrive close together, the notification shown after the call-list reply can describe the wrong duty. Replies are matched to whatever duty was handled most recently, not the one that triggered the request. Also, notification ids restart at 1 for each service instance, so a new notification can silently replace an earlier one that is still showing. Each duty notification should reflect the duty its own request was made for, and notifications should not overwrite each other within the same process.

Today doPushDuty assigns mDuty and then submits a DutiesRequest with the shared dutyHandler field. That handler, on every reply, stores the call list when message.what is 1 and then calls doDutyNotify(mDuty). Because mDuty is read when the reply arrives, not captured when the request is made, a second push that comes in before the first reply overwrites mDuty. Both replies then notify with the later duty. The handler is also built with the no-looper Handler constructor, which ties it to whichever thread created the service instance and is deprecated.

My fix is to turn dutyHandler into a method that takes the duty and returns a fresh Handler closing over it, created on Looper.getMainLooper() so delivery doesn't depend on the constructing thread. doPushDuty passes mDuty at submit time, so each request carries its own duty. I considered queueing duties or keying them by id, but capturing the duty in the callback is the smallest change that matches request to reply. The tmdata.dutyCallList assignment is still last-writer-wins. I'm leaving that alone, but it probably deserves a look separately.

For notification ids, mId is an instance field starting at 1. FirebaseMessagingService instances can be recreated, so ids repeat and notify() replaces existing notifications. Making mId static shares the counter across instances for the life of the process. It still resets when the process restarts, and the comment should say so. A test should send two pushes for different duties before either reply arrives and check that each notification names its own duty. It should also check that notifications sent from separate service instances get distinct ids.